The fixed-page PDF builder does its file writing and image work on whatever thread calls it, so each caller has to remember to move it off the main thread. One caller in ImageToPdfActivity already wraps it by hand. The function should handle this itself, so calling it from the main thread never blocks the UI.

Right now createPdfFromImageUrisFixPage is marked suspend, but its body runs on the caller's dispatcher. It creates a directory under getExternalFilesDir, writes through a FileOutputStream, and probably decodes and scales every image. All of that is blocking work. The group-adding path in ImageToPdfActivity wraps the call in withContext(Dispatchers.IO), and a comment there says the convert button's run does the same. So the rule sits at each call site, where it is easy to forget. I want the function to be main-safe, so I will make the whole body an expression inside withContext(Dispatchers.IO). The explicit Unit return type keeps the signature the same for callers.

With that in place, the manual wrapper in the activity can go, and convertDialog.dismiss() still runs after the PDF is finished. The convert button's caller probably still has its own withContext wrapper. That needs a look: it is harmless but redundant. progressCallback will now be called from an IO thread, so I need to check whether updateProgress touches views directly or posts to the main thread. If it touches views directly, it has to switch back to the main thread. A test should check that calling the function from the main dispatcher still produces the PDF without blocking.